The text setting screen still calls the unclear helpers e8.d_2.o and pb.h_2.K0 for its parameter null checks and its blank-memo check. Other screens are moving to the standard Kotlin runtime calls, so this screen should use the same readable, consistent calls.

Right now the composable lambda in TextSettingScreen runs two checks on its incoming scope and entry through e8.d_2.o, using the labels "$this$composable" and "it". Then it reads the memo from the current MemoEntry state and passes it to pb.h_2.K0, falling back to the label "Memo" when that returns true. The existing comment says only "when K0 holds", so the behaviour is hard to see from the code. The sibling screens (EtcSettingScreen, MainScreenContent, NavGraphBuilder) are switching to Intrinsics.checkNotNullParameter. I want to match them by importing Intrinsics, and by using StringsKt.isBlank for the memo test.

The risk is semantic. I'm treating K0 as an isBlank equivalent, which is probably right but still needs a check, because an empty-only or whitespace-only difference changes when "Memo" appears. The comment mentioning K0 should also be reworded. A test should pin down that empty and whitespace-only memos show "Memo" and that non-blank text is shown unchanged.